The field on AttackChecker named prayerDelay, with its getter and setter, has nothing to do with prayer or delays. The fight caves plugin stores the current wave number in it. Give it a name that says it holds the wave, so readers and tests stop misreading it.

AttackChecker declares prayerDelay in the same line as the delay fields. The class comment says those delay fields store the tick of the last attack, and canAttack subtracts them from client.getTickCount(). So the name suggests prayerDelay is also a tick timestamp. It is not. SquireFightCavesPlugin calls setPrayerDelay(progress) in two places: after its instance checks, and when a "Wave: N" chat message is parsed. The test asserts getPrayerDelay() equals 12 after such a message. The field is really the current wave number, and the misleading name invites someone to treat it as a tick delay.

I'll rename the field to wave and the accessors to getWave and setWave. Adding a separate field and leaving the old one would just leave two ways to say the same thing. This is a pure rename with no behaviour change. Every caller still needs updating: the plugin's two setter calls, the plugin test's assertion, and the direct field reset in HostTest.resetSharedState. Any other reference to the old name probably still needs a search. The existing test should keep passing unchanged, apart from the accessor name.